Several names in the street-lookup code are misspelled or unclear, which makes it hard to read and easy to misuse. The autocomplete option that reacts to a comma in the input is spelled "Comme" in its field, getter and setter. Other names are also off: a misspelled "provinicia" local, the opaque "portalero" and "segment" in the XML response code, and oddly suffixed statics in the normalizer. Callers of the autocomplete option must now use isHasComma and setHasComma. Behaviour should stay exactly as it is: the same queries, parameters and results.

AutocompleteConfig has a public boolean hasComme with isHasComme and setHasComme. CallejeroService sets it from input.contains(","). When it is true, the query builders append the INE code, municipality and province columns after the select list, starting with a comma. They also switch the street-name comparison to "=". The result mapper then reads those three extra columns. The spelling "Comme" appears in the field, both accessors, comments and the local variables of CallejeroService. Nothing is functionally wrong. The name just doesn't say "comma", so readers have to infer it. I want the flag to read as hasComma everywhere, with isHasComma and setHasComma as the accessors.

I'm cleaning up a few neighbouring names at the same time. Both query builders read the province parameter into a local called "provinicia", which becomes provinciaValue. In XMLResponse, "portalero" holds config.getTipo() and is compared against "PORTAL", so tipo is the honest name. "segment" holds the first coordinate pair passed to setGeom, so geom fits. In INormalization and Normalization, the _DBEngine parameter becomes engine. The public statics enginea, loga and dire become engine, log and direccion. These names now match the method parameters. So inside normalizador I have to assign through Normalization.engine, Normalization.log and Normalization.direccion. Otherwise the parameter shadows the static and the assignment would be a no-op. That qualification is the one spot in this work where a careless rename changes behaviour.

I considered keeping the old accessors as deprecated aliases, since hasComme is public. These classes seem to be used only inside the service, so a clean rename is simpler. The same goes for the Normalization statics. They are public, and filter classes probably read them by name. Every reference to enginea, loga and dire needs to be found and updated, and those other files still need a look. The compiler will flag any I miss, because the old names will no longer exist. Reflection or configuration that refers to these names by string would not be caught, so I'll grep for the old spellings too.

Edge cases are few because no logic moves. I must keep the order of the appended columns and parameter placeholders intact. I also need to keep the compareSymbol switch to "=" inside the renamed branch, and the mapper must read the extra columns under exactly the same condition the builders use. In CallejeroService, searchExact still appends '%' only when there is no comma, both in the first assignment and after a number is stripped.

A test should build an AutocompleteConfig and call setHasComma(true). It should check that the generated SQL fragment begins with the three extra columns and uses "=". With the flag false, it should check that the fragment uses LIKE. A second check should call normalizador and assert that Normalization.engine, log and direccion hold the passed arguments, which guards against the shadowing mistake.